When a RoundPanel is built with a custom radius, its background fill still uses a fixed arc of 10, while the border uses the given radius. The corners of the fill and the border then fail to line up. The fill should use the same radius as the border.

Right now the RoundPanel(int radius) constructor passes radius only to the RoundBorder. paintComponent skips super.paintComponent, so its one call, fillRoundRect(0, 0, width-1, height-1, 10, 10), paints the whole background. Because of that hardcoded arc, any radius other than 10 leaves the fill corners out of step with the border. Since the panel is not opaque, whatever sits behind it shows through the mismatch. I'll keep the radius in a field, m_nRadius. It defaults to 10 so the no-arg constructor keeps its current look, the radius constructor sets it, and the fill uses it for both arc width and height. I could try to read the arc back from m_roundBorder, but I'm not sure RoundBorder exposes it, so a plain field is simpler.

RoundPanelUI has the same hardcoded 10, and its doc comment even says the arc is always 10 whatever the border uses. It needs the same fix with its own field and a corrected comment. A test should build a panel with a non-default radius and check that the painted fill's corners match the border's arc. It should also check that the default constructor still fills with an arc of 10.